Toggling a subset row only works if the adapter's listener is the subsets screen itself. Any other listener makes the cast fail and the click crashes. The click handler also relies on unclear adapter and holder members. Subset clicks should reach whatever listener is set, and still flip the selection and refresh the row.

Today SubsetClickListener reads the row position from holder.e(), looks up the item, and acts only when getViewType() is 1. It flips subsetItem.selected, casts adapter.listener to SubsetsActivity to call onSubsetSelected, and refreshes the row through adapter.b_3.c(position, 1). The cast ties the adapter to one activity, and its own comment admits that any other listener throws. The short member names e() and b_3.c also hide what is meant.

I call setItemSelected(id, selected) on the SubsetListener interface itself, with no cast. That way any implementer works and the SubsetsActivity import goes away. For the position I use getAdapterPosition(), and for the refresh I use notifyItemChanged(position), which I take to be the intended single-row update. The null-listener guard and the view-type check stay as they are. SubsetsActivity probably needs to implement setItemSelected in place of onSubsetSelected, so that needs a look. A test should check four things: a non-activity listener receives the id and the new state, a null listener still toggles and refreshes, the row at that position is notified, and rows whose type is not 1 are ignored.